The nearest-locations screen only works when the device already knows a position at start-up. With no known position, nothing is ever fetched: if GPS is on, or if the "turn on GPS" prompt is not meant to show, the screen simply waits forever. Even when a fix does arrive, the results never appear as a list. Tapping the "no results" panel to try again also does not ask for the position again. The screen should wait for the first GPS fix, load and show the stores near it, and retry properly from the no-results panel.

Today, when there is no last known position, the connection callback only does something while `gpsMsg` is set. It then creates a `LocationManager` and a `MyLocationListener`, and shows `buildAlertMessageNoGps()` if the GPS provider is off. Nothing in that branch ever subscribes the listener. With GPS already on, or with `gpsMsg` false, no position ever arrives and the screen stays empty. On its side, the listener's `onLocationChanged` builds the same query as `showCurrentLocation`, with radius 3, and starts an `RssLoadingTask`. But that task's `doInBackground` only kicks off the download thread and returns at once, and `onPostExecute` is empty. So even a fix that does arrive never turns into a visible list.

I want the no-position branch to run regardless of `gpsMsg`. The prompt should stay limited to the case where `gpsMsg` is set and GPS is off. In every other case I call `requestLocationUpdates` on the GPS provider with the existing minimum time and distance constants. Only the first fix matters here. The listener should call `removeUpdates(this)` as soon as it gets one, so later movement does not start a stream of duplicate download tasks. It should also pass the position to `handleNewLocation`, probably so the rest of the screen sees the same position as in the known-location path, though I should check what that method does with it. I prefer one-shot updates over keeping the subscription alive, because the screen is a snapshot of nearby stores and not a live tracker.

To get a list on screen, `RssLoadingTask` should block in `doInBackground` on the `kljuc` monitor until `kljuc[0]` is true, the same way the waiters in `onConnected` do, and then call `showList()` in `onPostExecute`. This keeps the UI update on the main thread without inventing a new signalling mechanism. The risk is that if the download thread can finish without ever setting `kljuc[0]` and notifying, for example on a network failure or an empty result, the task hangs forever. I need to check that every path in `requestUrlAndRenderResult` sets the flag and calls `notify`.

The no-results panel reruns `onCreate`, which resets `kljuc[0]` and rebuilds the client and views. The new client is never connected, though, so no position is requested again. After `onCreate` I add `mGoogleApiClient.connect()` so the retry actually goes through `onConnected` once more. The case where `gpsMsg` is false and GPS is off simply subscribes and waits. That is harmless, but nothing will ever arrive.

Tests should pin down two behaviours. First, with permission granted but no last known position, a simulated fix delivered after start-up should yield a list adapter with the expected three stores in order. Second, after a position with no stores nearby shows the no-results text, moving the last known position somewhere with stores and tapping the panel should load a list that contains a store there.